Hex digests are produced by two helpers: `CryptUtils2` in `app.chat`, and `CryptUtils` in the foundation cryptography package, which only forwards to `CryptUtils2`. Callers such as DbCredentials, handshake signing and dialog-key requests should all use a single foundation-level digest utility. Nothing should still depend on `CryptUtils2`.

Today DbCredentials builds the database file name from an MD5 of "db." plus the uin and the password from a SHA-256 of "pwd." plus the uin, both through `CryptUtils2.digest`. Foundation `CryptUtils.EncryptBySHA256` also forwards to `CryptUtils2`, so the foundation package depends on app.chat code. I am moving the digest routine into `org.mp.foundation.cryptography.CryptUtils` as a public static `digest(src, type)`. `EncryptBySHA256` will call it directly, and every caller will switch its import. That way there is one implementation and the dependency runs the right way. Forwarding the other way, with `CryptUtils2` calling the foundation class, would keep two names for the same thing.

The output must match what `CryptUtils2` produced, byte for byte. Otherwise existing database names and passwords change, and users lose access to their message stores. Handshake signatures depend on it too. So the new routine keeps the same behaviour: lowercase hex, zero-padded per byte, bytes taken with the platform-default `getBytes()`, and null for null input or an unknown algorithm, logged and reported to the monitor. A test should pin known MD5 and SHA-256 vectors, including a byte below 0x10 and a byte with the high bit set, and should cover the null cases. Remaining `CryptUtils2` references in other files still need a look.